The speaker pager fragment refers to several library and helper types by short, unclear names: a field typed `d.f.a.a.g_2`, a `@d.g.a.k_2` annotation on its login-change handler, an adapter extending `androidx.fragment.app.A` whose constructor takes `androidx.fragment.app.n`, and an `EmptyChecks` helper. Readers cannot tell what these are without tracing them. The wanted outcome is that the fragment uses the real, readable names: the Otto subscriber annotation, the job-queue manager, the AndroidX state pager adapter and fragment manager, and the project's validation helpers, matching the other fragments. Behaviour must not change.

Right now the fragment loads people only when `this.people` is empty, checked with `EmptyChecks.isEmpty3`. It reacts to `UnusedModelTwo` events through a method carrying `@d.g.a.k_2`, which posts a `RefreshRunnable` to the UI thread unless `EmptyChecks.isNull(this.x())`. Its `PersonPagerAdapter` extends `androidx.fragment.app.A`. None of this is wrong at runtime, but the names hide what they mean. The other fragments being updated alongside this one resolve the same tokens in the same way: `k_2` is Otto's `Subscribe`, `g_2` is the path job queue's `JobManager`, `A` is `FragmentStatePagerAdapter`, and the empty-check helper now lives in `ValidationUtils`. So I use those names here too, rather than inventing local aliases.

I use fully qualified names inline, `com.squareup.otto.Subscribe`, `com.path.android.jobqueue.JobManager`, `androidx.fragment.app.FragmentStatePagerAdapter` and `androidx.fragment.app.FragmentManager`, where the old code was already fully qualified. I only swap the import for `ValidationUtils`. That keeps the edit small and avoids import clashes with other types in the file. The `eventBus` field keeps its name even though its type is `JobManager`. Renaming it would touch its injection and its call sites, and I have not checked those yet, so I leave it for a separate step.

Other things must line up first. `ValidationUtils` has to expose `isEmpty3` and `isNull` with the same meaning `EmptyChecks` had. Any remaining users of `EmptyChecks` elsewhere need moving before the old class goes away. `FragmentStatePagerAdapter` must accept the `FragmentManager` passed to `super`. For testing, the project must compile. The people list must still load only when it is empty. Most importantly, `onProfileLoginChanged` must still receive login events once the fragment is registered on the Otto bus. If the annotation were wrong, events would silently stop arriving.